Our Robolectric UI tests repeat the same few low-level steps in every file. Each waits for a label with a hand-written polling lambda over find(root(...), text). Each waits for a started activity and then pulls it off the shadow. Each casts a view to EditText or TextView to set search text. This boilerplate is noisy and easy to get slightly wrong, and it hides what each test is really checking. I want these steps expressed through shared, intention-revealing helpers on the base test classes, so that the tests read as user actions and the common behaviour lives in one place.

Right now a test like ArchiveTest polls with waitFor(() -> find(root(people), name) != null) before clicking a row. After performClick on exam_grad it polls shadowOf(d).peekNextStartedActivity() and then calls getNextStartedActivity(). In the search test it casts people.findViewById(R.id.et_search) to EditText and calls setText. The same patterns repeat in PracticeTest, TaskPageTest, ThreeLevelTest, LegacyExamTest, ProjectListTest, SearchTest and SearchPersonTest. A waitForText helper already exists and is used for things like "1/9", so the text-polling lambdas are just the long form of it.

I'll replace the text-wait lambdas with waitForText(root, text). I'll add a nextIntent(activity) helper that waits for a started activity and returns it. I'll add a type(root, id, text) helper so callers stop casting to EditText. With that, the EditText imports and, in LegacyExamTest, the shadowOf import become unused and go away. In PracticeTest, next(courses) is already used after the click. I drop the explicit peek wait there, which probably means next already waits on its own; I need to confirm that before removing the wait. Negative checks such as waitFor(() -> find(root(people), "张三") == null) stay as they are, because they wait for absence and don't fit waitForText. So do places like ProjectListTest's immediate getNextStartedActivity() after "我的项目", where no wait was used.

The behaviour must stay identical. nextIntent has to consume the intent, the way getNextStartedActivity did, so later calls still see the right queue. type should probably accept any TextView, because ProjectListTest cast to TextView, and it has to handle setting an empty string. The existing tests passing unchanged in meaning is the check. The odd indentation on the new intent lines should be tidied.